The restart lambdas in the language UI package are typed against opaque names. ThemeWrapper and its sibling dispatchers implement and cast to types such as c4.n_2, c4.k_2, P3.f_2 and M.q_2, and they return P3.C_2.a. They call M.e_2.H on the changed mask. None of this says what the code means, so anyone reading or maintaining these composable restart paths has to guess. The wanted outcome is that these classes are expressed in the standard Kotlin function and Jetpack Compose runtime types, with behaviour left exactly as it is.

ThemeWrapper is a two-argument restart lambda. It receives the composer and a changed Integer, then switches on kind. Kind 0 calls AppTheme.TranslateTheme with dark, the style cast to a two-arg function, the composer, M.e_2.H(flags | 1) and changed. Every other kind calls GlossaryPanesKt.showAutoSummaryPane with the style cast to a one-arg function. From their shape, c4.n_2, c4.k_2 and c4.a_2 are the two-, one- and zero-arg function interfaces. P3.f_2 is the common function supertype, M.q_2 is Composer and P3.C_2.a is the Unit singleton. M.e_2.H is probably the recompose-scope helper that adjusts changed flags. The sibling classes LanguageComposables, ComposableDispatcher and ModelScreenRenderer use the same vocabulary, along with Y.r_2 for Modifier. One of those files also swaps LanguagePanelModel for LanguageCapabilities in its imports.

I plan to substitute the real names one for one: Function2, Function1, Function, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I'd rather do this than add wrapper aliases or local helpers, because these classes talk to compiled Compose code and must keep the exact signatures the callers and the callees expect. The style field stays typed as the common Function supertype, since kind 0 stores a Function2 and kind 1 stores a Function1, and the casts in invoke still pick the right one. The OR with 1 on kind 0 stays where it is. Kind 1 still passes changed through unadjusted, as the constructor comment describes.

The edit has to cover every class that shares these aliases, and it has to cover the call sites that construct them with lambdas. Any leftover reference to the old names would fail to compile. That makes compilation the main check. On top of that, a test should show that invoking each kind still reaches the same composable with the same argument order and still returns Unit.